The home test class spells out several Android and project types by their full package paths right where they are used: the location manager class and its provider constants in the GPS-disabled test, the Robolectric alert-dialog shadow when waiting for the "enable GPS" dialog, and the capture-deal request model in the remote data source test. This makes those tests harder to read and out of step with the rest of the file, which imports its types at the top. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In the home tests the location-permission check grants fine location, turns off both the GPS and network providers on the location manager, launches again and waits for the GPS dialog. Right now each use writes out android.location.LocationManager in full, both for getSystemService and for the GPS_PROVIDER and NETWORK_PROVIDER constants. The dialog is found through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), also written in full, both in the waitUntil condition and in the line that fetches it. The remote data source test builds a com.garvefen.dealhuntgo.model.CaptureDealRequest inline too. Everything else in the file comes in through imports, such as NearbyDeal from the same model package and shadowOf from Robolectric, so these spots are the odd ones out and make the lines long.

The fix is to import LocationManager, ShadowAlertDialog and CaptureDealRequest at the top, next to their neighbours in the import block, and use the short names where they are called. An alias or a local val for the dialog shadow would also shorten the lines, but a plain import matches the file's style and needs nothing extra. I should check there's no other LocationManager or CaptureDealRequest already in scope that would clash. The file's existing imports bring in no other type with either name, and the Robolectric shadows package only needs one class here, so single-class imports are enough.

Nothing changes in behaviour. The assertions stay the same: the requested permission, the dialog message matching R.string.enable_gps, the destination staying on homeFragment, the filtered id list, the five nearby edges, and the single notification after capture. The test is its own check: the file has to compile and these tests have to pass as they do now.

In the same pass, a quest test helper, buyChecked, currently waits for the verify-before-buying-peek call to be served and then sleeps and idles. It is switching to waiting until btnBuy has a click listener. That is a change to another test class, and this home test file doesn't depend on it, so this file stays to import cleanup only.